In the navigation drawer slide helper, the code that hands a touch gesture over to the drawer is hard to follow. Its local variables are called `t` and `newEvent`, which say nothing about their roles. I want clear names that show which value is the down time and which event cancels the gesture. Behaviour must not change.

When the drawer starts opening, the helper reads `SystemClock.uptimeMillis()` into `t`. It then builds an ACTION_CANCEL event called `newEvent` from the original event's down time and position, and dispatches it to the activity. After that it builds an ACTION_DOWN at x = 0 whose down time is `t` and whose event time is `t + 1`. The name `t` hides that it is the down time of the synthetic gesture. `newEvent` hides that its only job is to cancel the content's current gesture. A reader has to trace the obtain arguments to work out what each one is for.

I am renaming them to `downTime` and `cancelEvent`. The cancel event keeps `ev.downTime` and a fresh `uptimeMillis()`, so no values change. I considered reusing the captured time for the cancel's event time, but that would change behaviour, so I am leaving it alone. Both variables are local, so nothing outside the block needs updating. Existing tests of the fake-event handoff should pass unchanged.